Opening a video from the app should start the app's current video player screen, not the older com.wd.videoplay.video.VideoActivity. Playback should get the player with its stored display-ratio setting and its current behaviour. Users should reach that player through the usual entry point.

Right now showVideoPlayerActivity in MainFrameHandleInstance builds an Intent aimed at VideoActivity from com.wd.videoplay.video, copies the caller's Bundle into it and starts it on mContext. The player the rest of the app is moving to is VideoPlayerActivity in com.wd.activities. The new StoreDataManager already names VideoPlayerActivity.mCurrentSize as the default for the stored ratio mode. So this entry point is the piece still pointing at the old screen.

The smallest fix is to swap the import and the class literal. The Bundle is still passed through and startActivity is still called as before, so callers don't change. I still need to check three things. VideoPlayerActivity must read the same extras keys that callers put in the bundle. It must be declared in the manifest. Any other code that still launches VideoActivity directly needs a look. A test, probably run under the Robolectric host, should check that calling showVideoPlayerActivity starts an Intent whose component is VideoPlayerActivity and that carries the given extras.